New reader widgets, a drop-down menu and a brightness slider, need a dialog that can sit at the bottom or centre, span full width or not, and optionally not dim the screen behind it. Callers also need to know when the dialog appears. BaseDialog cannot express either today.

BaseDialog already has an initDialog(Activity, View, int, int, boolean) that takes a style constant, STYLE_BOTTOM or STYLE_CENTER, and a full-width flag. It always keeps the window's dim-behind behaviour. It exposes a cancel listener but no show listener. MenuView wants a centred window that it then moves to a corner, with no dimming. BrightnessView wants a bottom, full-width sheet that leaves the page fully visible while the brightness changes. I'm adding an overload that takes booleans for position, dimming and width. It maps atBottom to the existing style and delegates, so I don't duplicate the setup. It then clears FLAG_DIM_BEHIND when dimBehind is false.

The window can be null, so I guard that. Passing dimBehind true keeps the behaviour of the existing method. I'll also forward setOnShowListener to the wrapped dialog, the same way setOnCancelListener already works. A test should check that the flag is cleared only when dimBehind is false, and that atBottom picks the bottom style.